The shared base for the goods UI tests has collected some clutter. Every test calls `goods(PHONE)` with the same account, so the phone argument is noise. The comment on `drag` says it only drags the list up, although it takes both dx and dy. `picture()` and `tapCell` are exposed to subclasses for no clear reason. The counter behind the picked-picture URIs sits halfway down the class, away from the other state. The imports are out of order. I want the base to read cleanly while every goods test behaves exactly as it does now.

Right now `goods(String phone)` passes its argument and `PASSWORD` to `loginToHome`, then opens the goods list from home. Every caller I know of passes `PHONE`, so the parameter doesn't help. I'll turn it into `goods()` and call a no-argument `loginToHome()`. That form has to exist in the server test base and log in with the default phone and password. I still need to confirm it is there and works that way. Then `GoodsFormTest` and `GoodsListTest` must switch their calls to `goods()`, and any other subclass using the old signature needs a check.

The `drag` comment is simply wrong. The method sends a down event at (fromX, fromY) and moves by dx and dy, so it is not limited to dragging the list upward. I'll reword it to describe a drag across the view by dx and dy that ends without a fling.

`picture()` only decodes the seed image from `server.data("sku")`. Inside this class, `pictureFromAlbum` is its one user, so I'll inline the decode there and delete the helper. If a subclass also calls `picture()`, that call has to be rewritten, so I'll search first. `tapCell` gets the same treatment: I'll make it private. It can stay static, because the `Activity` it receives is passed in and it does not rely on instance state. Making it private is only correct if no subclass taps cells directly, which also needs checking. I'll move the `pictures` field to the top of the class and note why it exists: each pick increments it, so every picture is registered on the content resolver under its own `content://media/...` URI and repeated picks within one test never reuse a URI. The `SystemClock` import goes back into alphabetical order.

While I'm in the sibling tests, I'll tidy them too. In `GoodsFormTest` I'll reuse the `wheel` variable and import `JsonElement` instead of writing the fully qualified name. In `GoodsListTest` I'll drop unused imports and a redundant `assertNotNull`. I'll also replace the two fixed `scrollToEnd` calls followed by `waitForToast` with a `waitFor` that keeps scrolling until the "已经到底了" toast appears, since the empty third page arrives asynchronously. None of this adds new behaviour, so no new test is needed. The check is that the suite still compiles and that the list, swipe, search, add and edit goods tests pass as before, including the photo-picking steps that go through `pictureFromAlbum`.